In the chat conversations screen, the observer for the multi-select delete confirmation names its destructured message `strNotificationMessage`. That Hungarian-style prefix clashes with the naming used elsewhere. The lambda parameter should get a plain descriptive name so the code reads consistently, with no change in behaviour.

In ChatConversationsFragment, the observer on onConfirmDeleteChatConversations destructures its value into chatConversationsForDelete and strNotificationMessage. It builds an AlertDialog with a fixed title string and uses the message as the dialog body. The positive button calls deleteChatConversations with the selected conversations. The "str" prefix adds nothing, since Kotlin already types the value. The other parameter in the same lambda carries no type prefix, so the pair reads unevenly.

I'll rename the parameter to notificationMessage and update its one use in setMessage. Because it is a lambda-local destructured name, nothing outside the lambda depends on it. The destructuring is positional, so the view model's emitted type needs no change. There is no new logic to test. A build and a quick check that the confirmation dialog still shows the message are enough.